The fragment base classes no longer build. They import `Nav` from `com.selbero.azimov.EventObject` and reach analytics through `Product.get()`. Both have moved: `Nav` now lives under `com.selbero.azimov.t`, and the product singleton is reached through `getInstance()`. The fragments should compile against the updated APIs and keep posting analytics events as before.

`CursorListFragment2` imports `com.selbero.azimov.EventObject.Nav`, and its `postEvent` forwards an `AnalyticsEvent` through `Product.get().getAnalytics().track(event)`. `Nav` now lives at `com.selbero.azimov.t.Nav`, which newer code like `TagOverflowView` already uses. The product singleton is accessed as `Product.getInstance()` in newer code like `TagOverflowView`, `Loader` and `FavoritesIndex`. Both old references therefore break the build.

I'll do the smallest fix. I'll switch the import and call `Product.getInstance()` in `postEvent`, and leave behaviour alone. I'd rather not add a compatibility alias such as a `get()` forwarder or a re-exported `Nav`, because that would keep two names alive for the same thing. The same edit has to go into `NavigationFragment` and `BaseFragment`, including `BaseFragment`'s menu hooks that call `createDataLoader()`. Other callers of the old names probably exist and need a search. No behavioural test is needed beyond checking that the project compiles and that `postEvent` still reaches the analytics tracker.